The free-shipping goods list adapter, like several other list adapters, reaches into its view holder through unclear single-letter methods, `e` for looking up views and `c` for registering child clicks. These names are hard to read and probably don't match the view holder API the project builds against. The adapter should use the holder's normal, descriptively named calls, consistent with the other adapters, while binding rows and handling taps exactly as it does today.

In `convert`, `ExemptPostageAdapter` pulls five views from the `BaseViewHolder` with `helper.e(...)`: the goods image, name, gift tag, current price and original price. It loads the picture with Glide using a `CenterCrop` transform and sets the text. It strikes through the original price with `setFlags`, then calls `helper.c(R.id.background)` so a tap on the row background reaches the adapter's child-click listener. It is unclear what `e` and `c` stand for. They are probably meant as the holder's view lookup and child-click registration. Switching to `getView` and `addOnClickListener` should keep the behaviour while making the code readable and buildable.

`getView` is generic, so the typed assignments to `ImageView` and `TextView` should still work without casts. I'll leave the Glide call, the strike-through comment and the flag handling alone. I'm only changing the names, not adding null checks, because a missing id would behave as it does now. The same rename has to happen in the other adapters: `UserInfoAdapter`, `CustomerServiceAdapter`, `CollectListAdapter`, `InvitationAdapter2` and `SearchResultAdapter`. There, `i` becomes `setText` and `ArmsUtils.dp2px` becomes `dip2px`. A test should check that a bound row shows the name, prices and strike-through, and that tapping `R.id.background` still fires the item child-click callback.